The heart-rate screen keeps working after it should stop. A timed countdown from one measurement can fire during a measurement started with the other button, or after the user has already stopped, and toggle the torch. The countdown also keeps running while the app is paused. After leaving the tab, the 100 ms update loop keeps running. Memory use grows during a measurement, and progress updates pile up. Each countdown should belong only to its own measurement, should survive a pause and resume, and nothing should run once the view is gone.

The fragment has two start/stop buttons. The second one, heartRateButton2, starts a CountDownTimer on its odd click and cancels it unconditionally when the user ends early. The first button's stop path never touches the timer. So if a timed run is ended with heartRateButton, the countdown keeps going, and when it finishes it toggles the torch against whatever state the screen is in by then. The reverse is also a problem: stopping with heartRateButton2 calls timer.cancel() even when there may be no timer at all, because the measurement was started with the other button. I'll cancel the timer in the first button's stop branch and guard both cancels with a null check.

Pause is the second gap. onPause calls releaseAll, which frees the camera and clears mThreadRun, but the countdown survives. Its finish would then act on a released torch. I'll cancel it in onPause. In onResume, inside the detectOn block that already re-arms mThreadRun, I'll start it again when timecounter_on is set and timer_on is not. I still need to check that those two flags really mean "a timed run is in progress" and "the timer has finished", and that timer is never null whenever timecounter_on is true. CountDownTimer.start() restarts from the full duration, so a paused measurement gets a fresh countdown instead of resuming where it stopped. I think that's acceptable, because a measurement interrupted by a pause starts its reading fresh anyway.

The mUpdate runnable reposts itself every 100 ms through mHandler. Nothing removes it when the view is torn down, and onCreateView posts it again for the next view, so each return to the tab adds another loop. Removing the callback in a new onDestroyView is the natural counterpart. I prefer that to doing it in onPause, because onResume doesn't repost the loop.

Inside mUpdate there are two leaks. The wave Mat is drawn into imgPPG each tick and never released, so native memory climbs. I'll release it right after matToBitmap, since it isn't used after that. Each tick also spawns a new thread that steps progressStatus toward its target every 10 ms, so threads overlap and fight over the value. Keeping the last thread in a field and starting a new one only when the previous one is no longer alive keeps one animator at a time. The alternative, interrupting the old thread, would mean touching the stepping loop itself. Skipping a tick is harmless, because the next tick recomputes the target.

The tests should cover several things. After leaving the tab and idling, mHandler should no longer hold mUpdate. A timed start followed by a stop with the other button should leave the torch off. A timer that outlives the screen by more than its duration should leave the torch off on return, both after switching tabs and after an activity pause/resume. After resume, the countdown should still end the measurement, leaving the save button visible.